The flat-file exporters each repeat the same end-of-export work and the same word-rendering logic. That work is rejecting an empty export, with a message that depends on whether the hash file exists, then finishing the hash and recording the co-occurrence statistics. When copies like this drift apart, the exporters start behaving differently. I want one shared implementation that all the exporters use, with no change to what any of them outputs or reports.

Right now FlatFileExporterImpl ends its export loop by handling the empty case itself. If isEmpty is set, it throws an EmptyExportException. The message is "- - -" when the persistent hash file exists and a "not found" message naming the file when it doesn't. If the export isn't empty, it calls objDiscHash.finishExport() and sets three statistics properties keyed by PARSER_FILTER_IMPL: COOCCURRENCE_TYPES, SIG_COOCCURRENCE_TYPES and SIG_COOCCURRENCE_TOKENS. NGramFlatFileExporterImpl carries the identical block. It also inlines the same replace-or-map ternary that FlatFileExporterImpl keeps as its own getText. I'm moving both pieces up into AbstractExporter as protected methods. getText keeps its current name. The ending becomes finishFlatFile(isEmpty), which throws IOException and EmptyExportException. I chose the abstract base over FullFlatFileExporterImpl because the fields these methods use (objDiscHash, the counters, intWSWNMapping, boolReplaceWordNumbers) probably live there or are visible from there. That still needs a check.

Once the move is done, java.io.File is no longer used in either exporter, so I'm dropping that import from both and adding it to AbstractExporter. Other subclasses that define their own getText need a look, because they may now override the shared one unintentionally. Tests should check three things: an empty export throws the right message for a present hash file and for a missing one, a non-empty export records all three statistics, and the output from both word-number modes is unchanged.